Card payments on the wallet screen reject valid cards and can go out broken. The card-number check only accepts input that is exactly 19 characters long, so 15-digit cards, unspaced entries and other valid lengths are refused. If the user pays before the encryption key has been read, the card fields are encoded without it, both for a new card and for a saved card's CVV. The Mobikwik payment pages are also still requested over plain http. Wanted: accept any card of 15 to 19 digits however it is spaced, refuse payment with the general error message when the key is not ready, and use https for these pages.

Right now the pay-now handler compares `cardNumberText.length()` with 19. That works for a 16-digit number typed in four groups with single spaces, since the spaces count toward the length. A 15-digit card, or a 16-digit one typed without spaces, fails with "Please Enter Valid Card Number". I'll strip whitespace and hyphens, count the digits that remain, and accept 15 through 19. The number sent in the URL stays as `cardNumberText`. I'm only changing how it is counted here, and whether the server needs a normalised form is something to check separately.

The second problem is `encryptionKey`. The card number, CVV, month and year all go through `encodeCardField`, and the saved-card dialog does the same with the CVV. Nothing stops this from running while `encryptionKey` is still null, which happens when the key script has not been read yet. I could disable the pay button until the key arrives, but that spreads state across the UI and still leaves the saved-card dialog open to the same gap. A direct null check just before encoding is simpler. It shows the existing `R.string.error_some_error_occured` through `DialogUtil.showToastRes` and returns without starting `WebViewActivity`. In the card form the check goes after the field validations, so the user still sees the specific message about a bad field first. In the saved-card dialog it goes inside the positive-button handler, after reading the CVV and before encoding it.

Next, every Mobikwik URL built here uses http: the card payment, net banking, fetching saved cards, and the saved-card recharge. I'll change all four to https so the scheme is the same everywhere. Related request classes elsewhere (`MobikwikUserRequest`, `MobikwikVerifyRequest`) are also moving to https alongside this. Whatever `WebViewActivity` does with the URL it is given probably still deserves a look.

Edge cases. A number with mixed separators like "4111-1111 1111 1111" should count as 16 digits. Because the check uses `< 15 || > 19` on the digit count, 14 digits are rejected and 19 are accepted. Stray letters are not filtered out, so they still count toward the length. I'm not adding a Luhn check. The null-key path must not finish the activity or start the next one.

Tests should cover these cases. The "wrong card number" example has to become 14 digits ("4111 1111 1111 11"), because the old 15-digit example is now valid. With `encryptionKey` set to null, pressing pay should show the general error toast and start no page. The saved-card flow should be tried first with a null key, expecting the toast, and then with the real key, expecting the `savedCardRecharge` URL with the decoded CVV. Each started page should also be opened in `WebViewActivity` to confirm it loads.